The input-validation code in the breath-hold and heart-rate test fragments parses the user's entry into a local variable named `ss`. The name says nothing about what the number is, which makes the range checks hard to read. Each fragment should name the variable for what it holds.

In BreathTestFragment's click handling, the entered text is parsed with Integer.parseInt into a local `ss`. A NumberFormatException shows the "请填写正确的数据" toast and breaks out. Otherwise the value is accepted when it lies between 0 and 300 inclusive, and `value3` is set from the original string. HeartTestFragment follows the same pattern with its own `ss`, a 30 to 180 inclusive range, and `value2`. In the breath fragment the number is a duration, so I'll call it `seconds`. In the heart fragment it's a pulse, so `rate`.

This is a pure rename. Parsing, the catch branch, the bounds and the stored values all stay as they are. I'll keep each name local to its own method rather than pull the check into a shared helper, because the two ranges and target fields differ. Other files may use the same `ss` pattern and are probably worth a look. Existing tests on accepted and rejected inputs should pass unchanged. The useful cases are the 0, 300, 30 and 180 boundaries, values just outside them, and non-integer text such as "1.5".